The chat fragment is hard to read and maintain. Many private helper methods carry opaque names made of a dollar-delimited method name and an index, so their names say nothing about what they do. Several parameters are named for something other than what they carry. In the refuse-report screenshot flow, the values are called a target URL, a refuse message, report info and report type. In the float-card path, a card-type string and biz-type code are called a message id and a position. Give the helpers and parameters names that match their purpose and content, with no change in behaviour.

The fragment currently hands nearly every lambda body to a private method with an unclear name such as `_lambda$new$8`, `_lambda$checkTargetAccountAvailable$5` or `_lambda$takeScreenshotForRefuse$23`, and the same pattern appears in the inner class with `_lambda$unblockTribeOrPerson$0` and its siblings. Most of these are one-line forwarders to a real method like `onRateFatigueChecked` or `fetchLatestChatRelationCard`. The names give no hint of role, so reading a call site such as the `Async.on(...).success(...)` chains means jumping to each helper to learn whether it is the background task or the result handler. I want each one to say which it is: a `...Task` suffix for the work run on a queue, and `on...` for callbacks such as `onTargetAccountAvailableResult` or `onFloatCardCloseClick`.

The parameter names matter more, because they are actually misleading. `takeScreenshotForRefuse(String targetUrl)` passes that value to a handler that calls it `refuseMsg`, which forwards it to `startReportWithScreenshot(file, reportInfo, reportType)`. That method then calls `ReportGuaranteeActivity.startReportActivity(activity, path, reportType, reportInfo)` with the arguments reordered. So the "report type" slot is really the login id fetched by `asyncFetchLoginIdByAliId`, and "report info" is the value that entered as a target URL. I read that value as probably a message id and the login id as the member id, so I name them `messageId` and `memberId`. I keep the argument order to `startReportActivity` exactly as it is now, so it still gets path, login id and then that first value. The caller of `takeScreenshotForRefuse` still needs a look to confirm it really passes a message id.

The float card has the same problem. `updateFloatCard` takes `messageId` and `position`, but they feed `_lambda$updateFloatCard$33` as `cardType` and `bizTypeCode`. There the first goes to `onSendCard` and the second goes into the tracking map under "cardType". I rename them end to end to `cardMessage` and `bizType` so the signature matches their use. Callers of `updateFloatCard` are unaffected positionally, but I should look at them to make sure the new names describe what they pass. The item-size listener lambda also names its arguments `obj, type, position, left, top, right`, but the target method takes `message, type, w, h, oldw, oldh`. I align the lambda with the target.

I considered inlining the forwarders into the lambdas, or using method references throughout. That would reshape more code than needed and would merge the task and callback roles I want to keep visible. Renaming in place keeps every call path identical. The constructor-built `mCardUpdateRunnable` and `mTopFloatCardUpdateRunnable` still capture one instance each, so removing callbacks by reference keeps working.

Every rename is private to this file, including the static helpers and the inner-class methods, so nothing outside should break. Still, a search for the old names across the project is cheap insurance against reflection or string lookups. Comments that mention the target URL need updating to say message id.

There is no intended behaviour change, so tests should pin down ordering. The screenshot flow must still call `startReportActivity` with the file path, then the fetched login id, then the value given to `takeScreenshotForRefuse`. It must also do nothing if the file is null or the activity is gone. A float-card send event must still pass the first string to `onSendCard`. The close and business events must still record the biz type under "cardType" in tracking.